The app's shared JSON mapper does not know about several kinds of payload. Polymorphic login, MFA and identity responses, education view types, VCN merchant types and instrument types either fail to parse or come back as the wrong subtype. Kotlin models that have no generated adapter cannot be read at all. Separately, the search filter and search sort sets are missing from the aggregated set that the component assembles near the dark-mode and splash flags. Every one of these should resolve through the one component-built mapper, so that network calls in these areas deserialize correctly.

Today `moshiProvider` builds `MoshiFactory` from three sets. The first set holds factories and is fed only by `AffirmCopyTypeSetProvider`. The second holds adapter objects and is fed by the app and loans `MoshiAdaptersSetProvider`s. The third is empty. So nothing registers `PolymorphicAdaptersProvider`'s factories, which cover the "status"/"step" discriminated auth responses and the MFA request/response data. The education, VCN merchant and instrument adapters are not registered either. Any Kotlin model that none of these factories covers and that has no generated adapter has no fallback. The aggregated set list further down also lacks the search filter and sort sets.

I'll feed the new collection providers into the existing `SetFactory` builders rather than adding a parallel mapper or registering adapters by hand inside `MoshiFactory`. That keeps one mapper and keeps the registration order that `MoshiFactory` documents: object adapters, feature factories, enum bindings, fixed adapters. The second count passed to `builder(0, n)` has to match the number of `addCollectionProvider` calls, so it goes from 1 to 4 for factories and from 2 to 3 for adapters. The new providers are typed as `Factory<Any>`-style, so they need the raw `Provider` cast like the existing Affirm one. `EducationViewModuleSupplier` is constructed directly. Why it has no instance holder is unclear, and I should check that a fresh instance is harmless. In `MoshiFactory`, `KotlinJsonAdapterFactory` goes last so it only catches what no earlier factory claims. Inside `PolymorphicAdaptersProvider` the factory classes change: `PolymorphicAdapterFactory` for the subtype cases, and `ErrorResponseDataAdapterFactory`, which takes the data class, its `Empty` default, the owner class, the discriminator name and `CLASS_FIELD`.

The edge cases I care about are unknown discriminator values. These should fall back to `LegacyLoginResponse`, `AuthPfResponse.Unknown` and `IdentityPfUnknownResponse`, and unknown MFA types should yield `MfaRequestData.Empty` or `MfaResponseData.Empty`. Tests should take the mapper from the component and parse each polymorphic payload with known and unknown discriminators. They should also round-trip one instrument and one VCN merchant value, parse a Kotlin model that has no generated adapter, and assert that the aggregated set contains the search filter and sort entries.